The mining visuals and the mining button each hard-code the same few ARGB colours as raw hex literals: the green mining colour, the pale blue-lavender track colour, the softer green spark colour and the blue idle accent. The palette should live in one shared place so every visual stays consistent. That way a colour tweak is a single edit rather than a hunt through each animation.

In ReactorVisual, the orbital guide and the counter-rotating arc take their colour from Theme.withAlpha(0xFFCCDDFF.toInt(), …) with alphas of 130 and 150. The bright fast arc uses 0xFF94D1B3, and the three spark dots use 0xFFBEE3D1. The same 0xFF94D1B3 and 0xFFCCDDFF literals also appear in Rain, Pulse, Descent, Radar and Neuron. MiningButton repeats 0xFF94D1B3 for the running state and 0xFF8EA6D4 for idle. The values are duplicated, and nothing ties them together, so one copy could easily drift from the others.

I'm adding named colour constants to Theme: PERIWINKLE, CELADON and CELADON_SOFT for the visuals, and RUNNING and ACCENT for the button's running and idle states. I'll give them exactly the current values so nothing changes on screen. Radar and Neuron initialise `private const val DATA` from the constant, so the Theme values must be compile-time `const val` Ints. A plain val would not compile there.

Withalpha calls keep their existing alpha arguments. I probably shouldn't merge RUNNING and CELADON, even though they share a value, because they mean different things. A test should check that each constant equals its old literal.